The adapter behind the account list in the account details screen is named AccountListAdapter2. The name says nothing about what it does, and it looks like a leftover copy of some other adapter. It should get a name that ties it to the account details screen, so readers can find it and understand it without guessing what the "2" means.

AccountDetailsFragment imports AccountListAdapter2 and builds it when accounts are present. It passes the context, the account list, accountListMode and the other arguments. Its nested ItemClickHandler interface extends AccountListAdapter2.AccountClickListener, so the fragment and the adapter are coupled through that type. The adapter's own doc comment describes a fixed row order: accounts, then a cross-sell row, then a footer. Its constructor takes an AccountDetailsFragment.ItemClickHandler. That makes it specific to this screen, and the name AccountDetailsListAdapter says so.

I'm renaming the class and its constructor to AccountDetailsListAdapter without changing behaviour. Adding a deprecated alias would only keep the confusing name alive. Because the class is public final, I still need to search the project for any other imports or references to AccountListAdapter2, including layouts, tests or other fragments, and update them too. Subclasses and callers of ItemClickHandler probably need no edits, since the interface keeps its name. A compile of the whole project is the main check. An existing adapter test, if there is one, should still confirm the row ordering and that taps reach onItemClicked.